The feedback screen's view binding finds its child views through a helper, ChildViewFinder, which lives in an oddly named package, C1. The other activity bindings in this package use the same helper or a similar one. We want the binding to use the standard view-binding lookup that the AndroidX library already ships. Relying on an unclear local helper is harder to follow and maintain, and it drifts from the library convention. Binding behaviour, including how missing views are reported, should stay exactly the same.

Today the feedback binding's bind method looks up five children. All five come from ChildViewFinder.findChildView(rootView, id): feedbackMultiLineEditText, saveRippleView, saveTextView, statusBar and titleBar. The root is cast to ConstraintLayout as main. Each lookup first sets id and then breaks out of the missingId block on null. The helper is imported from C1, a package whose purpose is unclear. The goal here is to depend on the library rather than on that helper.

I'll point the import at androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. It is a generic lookup like the current one, so the typed assignments such as MultiLineEditText and TitleBar should compile without casts. The order of the lookups, the id assignments and the null checks stay as they are. That way the first missing view is still the one reported. I'm not adding a wrapper or a new shared helper, because the library call already gives us what the helper did.

The same swap is needed in the sibling bindings: edit module, edit inverter, layout background and static IP. Static IP uses a different helper, a_2.a, with explicit casts, and its ids are also being renamed to camelCase. Once nothing references the C1 helpers, they can probably be deleted, but I still need to check for remaining callers. A test should inflate the feedback layout and confirm all fields bind. It should also drop one id and check that the missing-view error names that id.